In the message header item view, a story whisper whose sender has no header picture crashes while binding the avatar. The story branch should behave like the non-story branch and show the default avatar when there is no picture.

In the story branch, the view casts avatarView to a RoundedImageView and takes the width of headerImageSize. It then calls whisper.initHeaderPicUrl() and passes picUrl.getUrlBySize(...) straight into ImageUrlBuilder.displayImage. When the sender has no header picture, initHeaderPicUrl returns null, and that call throws a NullPointerException. The existing comment says the non-story branch above already checks for null, so only this branch is missing the guard.

I'll handle it the same way the other branch does. When picUrl is null, I call setImageResource with icon_default_avatar_110 directly. I can't just pass null into displayImage, because computing the URL is what dereferences picUrl. The default drawable argument doesn't help either, since the crash happens before displayImage runs. When the picture exists, the call stays exactly as it is now. Because views are recycled, setting the drawable explicitly also keeps an old avatar from lingering on the row. A test should bind a story whisper with a null header picUrl, check that nothing crashes and the default avatar shows, and confirm the normal path still loads the URL for the given size.